Two problems in FileGenerateUtil. First, the class cannot initialise when the share-path environment variables are not set. Computing the mapped share paths throws a NullPointerException, so anything that touches the class fails. It should still load, and keep the unmapped path when mapping isn't possible. Second, the HFS sync operations in both directions report success even when HFS returns a nonzero code. A failed pull or push therefore looks like it worked. A nonzero return code should make the operation report false, the same as a timeout or error already does.

Today REAL_APP_SHARE_PATH is built by calling APP_SHARE_PATH.replace(SHARE_PATH, REAL_SHARE_PATH) during static initialisation. The javadoc even says this throws a NullPointerException if either variable is unset. REAL_DYNA_RUNTIME_ROOT does the same replace on DYNA_RUNTIME_ROOT. DYNA_RUNTIME_ROOT is built by string concatenation, so it is never null; it just contains the text "null" when APP_SHARE_PATH is missing. That means its replace only needs SHARE_PATH guarded. REAL_APP_SHARE_PATH needs both APP_SHARE_PATH and SHARE_PATH guarded. When a guard trips, I keep the unmapped value. For REAL_APP_SHARE_PATH that value may be null, and that is honest. REAL_SHARE_PATH is the replacement argument, so if it were null the replace would still throw. Whether it can be null depends on how it is defined, and that still needs a look. I'll rewrite the javadoc to describe the fallback.

The sync callables call HFSUtil.syncFromServer or syncToServer and log a nonzero return code, but then return null. The future completes normally, and the caller treats any completion within thirty seconds as success. The comments say this outright. The fix that fits the existing structure is to throw an IllegalStateException from call() after logging, with the return code in the message. future.get then raises ExecutionException, and the existing catch path returns false. I prefer this to reading a result value out of the future, because the callables are typed Void and the failure paths already handle exceptions. I still need to confirm that the catch blocks around future.get cover ExecutionException on both the pull and push sides. I'll update both comments so they no longer claim that nonzero codes count as success.

One side effect is that a nonzero code now probably produces two log entries: the explicit error log and whatever the caller logs for ExecutionException. That is acceptable. Callers that relied on the old always-true behaviour will now see false, and that is the intent. Their reaction to false, such as retrying or aborting, is worth checking.

Tests should cover loading the class with the share variables unset, with no exception and the path left unmapped. They should also stub HFSUtil to return a nonzero code for each direction and assert that the method returns false, and assert true on a zero code.